The chat message list binding, along with many other view bindings and a Butter Knife target, looks up view ids through `R.id_2` rather than the standard `R.id` class. These ids need to resolve against the normal resource id class so the bindings compile and find their views.

In HdChatMessageListBinding.bind, the missingId block sets `id` to `R.id_2.chat_swipe_layout` and then `R.id_2.list`. It calls findViewById for each one and breaks out on the first null, so a missing view is reported by the id it last set. `id_2` is an unclear name, not the `R.id` class that generated resources normally expose. The same pattern shows up across many bindings and in CommentDialogActivity2's `@OnEditorAction` and its `_ViewBinding`, so this is one sweep.

The fix is to reference `R.id.chat_swipe_layout` and `R.id.list` and keep everything else as it is. The lookup order stays the same, so chat_swipe_layout is still checked first and is the one reported when both views are missing. I will not add an alias or a compatibility class. I still need to search for any remaining `R.id_2` uses across the project. A test should inflate the layout, bind it, and check that a layout missing one view reports that view's resource name.